The file-helper class has poorly named locals that make it harder to read and review. The new-file helper's variable is misspelled "Saveflie" and capitalised like a type. The response-parsing method calls its JSON object just "obj". The unique-filename loop creates a throwaway temporary variable only to check whether a file exists. Clean these up so the code reads clearly and follows normal Java naming, with no change in behaviour.

Right now the method that builds a save file holds its File in a local called Saveflie. That name is misspelled, and the capital letter makes it look like a class name. The method asks for its parent, creates any missing directories, creates the file and returns it. In the error-parsing method, the JSONObject built from the response is called obj. It is then read for "msg" or "result_info" as the message, and "ret" or "result" as the code. In generateUniqueFilename, each attempt builds a candidate name, wraps it in a File called tmp, and returns the name if tmp does not exist.

None of this is a bug. It is only naming. I'll rename Saveflie to saveFile and obj to json. In the uniqueness loop I'll check new File(ret).exists() directly, because tmp is never used again. I'm not restructuring anything: the mkdirs/createNewFile sequence, the fallback order of the JSON keys and the loop bounds all stay as they are. The goal is a pure rename with no semantic risk.

Every variable touched is a local inside its own method, so nothing outside the file depends on these names. I only need to catch every use within each method so the code still compiles. Existing tests, or a quick check, should confirm the behaviour is the same. The file helper should still create parent directories and return a file that exists. The error parser should still prefer "msg" over "result_info" and "ret" over "result". The unique-name generator should still skip names that already exist.